The generated ObjectMap implementations, such as the one for PropertyFilterItemState, declare their read, write, clone and hashCode overrides with the concrete model type. The shared mapping contract is being moved to untyped parameters: Any for reading, writing and cloning, and BaseValue for hashing. Until the generated maps follow, they no longer override the contract. Each map should accept the general parameter types, work with its own model inside, and keep its JSON keys, parcel field order, cloned fields and hash inputs exactly as they are today, so stored parcels and hashes stay compatible.

Today PropertyFilterItemStateObjectMap implements ObjectMap<PropertyFilterItemState> and takes a PropertyFilterItemState in its read, write, clone and hashCode overrides. The JSON read picks fields by fieldKey.hashCode() and then checks the key string. The parcel read and write handle caption, id, isSelected and viewType in that order. clone copies the same four fields into create(), and hashCode feeds all four into Objects.hash. The sibling maps for Icons, PropertyFilter, CollectionCatalogMeta and DownloadsCatalogHeaderState have the same shape, so this is a change across every generated map, not one file.

The need comes from the mapping layer. ObjectMap is probably being changed to take Any for the object and clone source, and BaseValue for hashCode, so callers that only hold an untyped value can dispatch to a map. I still need to confirm that in the interface. Once it changes, the typed overrides stop matching. I could make the interface generic in its inputs, but the callers plainly lack the static type. So I accept the wider types and cast once at the top of each method with `object` as PropertyFilterItemState. Kotlin's smart cast then lets the rest of the body stay as it is. clone and hashCode move from expression bodies to block bodies so the cast can come first, and I have to make sure their declared return types still fit what the interface expects.

For edge cases, a wrong model type passed in now fails at runtime with a ClassCastException instead of at compile time. That is acceptable only if the registry always pairs each model with its own map, and that still needs a look. Null input was never allowed, and it stays disallowed. The parcel order, the intern() on caption and the Serializer boolean helpers must stay as they are, because the parcel carries no field names. The same edit has to go into every other generated map and into the generator template that emits them.

Tests should check a parcel round trip of all four fields. They should check that JSON reading by each key gives the same result as before. They should also check that clone yields an equal but distinct object and that hashCode matches Objects.hash over caption, id, isSelected and viewType. Finally, passing a foreign BaseValue should fail clearly.